The click listeners in GroupFragment, one per group button numbered 1 through 8, name their parameter arg0. That placeholder tells a reader nothing, and it does not match the naming used elsewhere in the app's listener callbacks, such as the page listener in ConnectorFragment. The parameters should have meaningful names so the code reads clearly and consistently. Behaviour must not change.

Each of the eight anonymous OnClickListener implementations in GroupFragment overrides onClick(View arg0). The body ignores the parameter and simply calls listener.onGroupSelected with a fixed group number from 1 to 8. The name arg0 is unclear and gives no hint that it is the clicked view. Renaming it to view matches the usual Android convention. The same cleanup is happening in ConnectorFragment's page listener, where onPageSelected, onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. I want GroupFragment to follow the same style.

I could fold the eight near-identical listeners into one shared listener that switches on the view id. That would change structure and go well past a naming fix, so I'm keeping it to a rename only. Java parameter names are not part of the override signature, so the @Override annotations, the number passed to onGroupSelected, and the comment in the first handler all stay as they are. Because no body reads the parameter, the rename can't shadow or collide with anything it uses. There is no behaviour to test beyond a successful compile. If a check is wanted, tapping each of the eight buttons should still deliver its own group number to onGroupSelected.